In the example run with -Dkeys, a number that the shown keyboard doesn't carry as a key code silently falls back to typing its digits one by one, so "32" or "-1" can produce unexpected characters and key events. The miss report also prints characters as raw integers. A missing numeric code should simply be reported, and character misses should name the character.

Right now each word that matches -?\d+ is tried with host.press(Integer.parseInt(word)). If that returns false, the word drops into the per-character loop. So a code that isn't on the current keyboard gets typed as '-', '3', '2' and so on, which hides the miss and sends events nobody asked for. When a character has no key, the message shows (int) c, which is hard to read. I'll make the numeric check a boolean and split the failure path. A numeric word of two or more characters that isn't pressed gets a "no key <word> on <shown>" line and is not typed. A single digit still falls through to typing, because "5" is more likely meant as the character, and a one-digit key code is still tried first. The character miss message prints the character in quotes.

The Javadoc has to say this three-way rule. Note that "-1" has length 2, so it is reported rather than typed. A quick run should check that an absent code like 32 produces only the report line and no key events, and that a lone digit is still typed.